ReturnWithPhotosJobTest walks the return form's pickup step and request by hand. It waits for "수거지 정보", scrolls to "그대로 둘게요", waits for "Mina Park", taps "다음", then "요청", and confirms the ModalPopup's AlertDialog. The shared return helper does the same steps almost line for line. When the pickup step or the confirmation popup changes, both copies have to be fixed and they can drift apart. The photo return test should drive that step the same way the other return tests do, so the sequence has one home and the test keeps only the photo-specific work.

Right now, after tapping the form's "다음", the photo return test has its own copy of the pickup-and-request flow. It waits for "수거지 정보", scrolls to "그대로 둘게요", and waits for "Mina Park" to show the form was filled from the estimate. It then pauses, taps "다음", waits for "요청" and taps it. Last, it finds the ModalPopup among the root activity's fragments and presses the AlertDialog's positive button. requestReturnOfTheFirstLine has the same block, so the duplication comes from copying, not from any real difference in behaviour.

I'm pulling that block out of requestReturnOfTheFirstLine into an internal pickUpAndRequest(root, screen) in kr.co.lorlevo.ui, and moving its comment about the address default into the function's doc. I could have made the photo test call requestReturnOfTheFirstLine itself. That won't work, because the test has its own steps before "다음" and, afterwards, waits for refund_request on order line 7101, not for ExchangeCompleteFragment's "신청 완료". So the helper stops at the popup confirm, and the "신청 완료" wait stays in requestReturnOfTheFirstLine after the call. Both callers then wait for whatever matters to them.

In this test file, the call replaces the inline block. The imports for DialogInterface, AlertDialog and ModalPopup are no longer needed and can go, and the helper gets imported. The helper takes the same screen lambda of type () -> View that the test already passes to scrollTo, so no adapter is needed. The test's behaviour should stay the same: the same waits in the same order, and the refund_request assertion on line 7101 still pins the result. If both this test and the other return test still pass, that shows the extraction kept the flow intact.